The wallpaper data source cannot notice when wallpapers are installed or uninstalled elsewhere, and it has no way to take a wallpaper off the installed list. As a result, the behavior settings screen goes stale after a wallpaper is added, and deleting one leaves it in the stored metadata. The source should be able to report installed-list changes and remove a deleted wallpaper.

Right now WallpaperSource only holds a Context and answers queryWallpapers. Nothing in it listens to the settings provider, and nothing removes an entry. The settings activity already has a WallpaperAddedObserver field and a delete dialog controller, so it probably needs both hooks here. I'll register a ContentObserver on the BehaviorProvider URI and pass true for descendants, since changes may be signalled on child URIs. I'll also keep a reference to it so the caller can unregister it later. That unregister call still needs to be wired into the activity's lifecycle.

For removal, I'll go through the existing WallpaperMetaHandler instead of editing files directly. Under its metaLock I'll find the behavior entry for BEHAVIOR_TYPE, locate the item by innerId, drop it and save. This keeps the change consistent with other metadata writers. Two edge cases must be no-ops: a missing behavior entry and an unknown id. BitmapHelper's cached items then need a refresh, which its new addNewItem/setData path covers. A test should check three things: removing an existing id persists the removal, an unknown id leaves the metadata unchanged, and the observer is registered on the provider URI.